In the dual-SDK splash setup, the four shared holders passed to the timeout task and to both load callbacks are named as if they held one ad and one view per SDK (ylhAd, csjAd, ylhView, csjView). That does not match how they are used. The second holder appears to carry the YLH splash's eCPM, not the CSJ ad. Anyone reading the bidding or timeout logic gets the SDKs crossed, and the SplashTask mode-0 constructor's parameter names make it worse. Names should say what each holder carries, with no change in behaviour.

Today runSplash creates two BooleanRef done flags, a shared finished flag and four ObjectRefs, and passes them in a fixed order to SplashTask and to the two SplashLoadStep instances. The timeout task is posted with timeoutMs before either SDK init starts. The four refs are named ylhAd, csjAd, ylhView and csjView, but the order they travel in is: YLH ad, YLH eCPM, CSJ ad, CSJ eCPM. The SplashTask mode-0 constructor is worse still, with parameter names like btnText, savePicture, initPlayer, lbHitButton and customDialog that bear no relation to splash state. The mode-1 constructor has a similar problem (buildAndBind2, rotationSupplier, torchState). So the trouble is only in naming, but it is the kind that invites a real bug the next time someone compares the two eCPMs.

I want to rename, not reorder. Moving the refs into the order the old names implied would mean touching every positional constructor call and the casts in SplashTask.run(), and one slip would silently swap a CSJ ad with a YLH eCPM. Keeping every argument in its current slot and changing only the labels leaves the runtime behaviour exactly as it is. That is the main edge case: I have to check each of the three call sites slot by slot, because the CSJ SplashLoadStep overload takes its arguments in a different order from the YLH one, with timeoutMs last instead of fourth.

Alongside this, the SplashTask constructor parameters get matching names (onFinish, adMode, splashFinished, ylhDone, csjDone, the four splash refs, activity, viewGroup), and the mode-1 ones get names that describe the camera path. SplashLoadStep's constructor parameters probably need the same treatment, which I still need to check. A test should pin that, with only YLH enabled, only CSJ, or both, the ad shown after each load and after the timeout is the same as before. It should especially cover the case where the higher-eCPM ad is chosen when both SDKs finish.